When a user taps to remove a coupon from the basket and the server refuses, the app records the failure in analytics but gives the user no feedback. The confirmation sheet stays open and no message appears, so it looks as though nothing happened. One example is a cart that was emptied elsewhere, which leaves the server with no coupon to remove. In that case the sheet should close and the server's own explanation, such as "No coupon applied", should be shown. This should happen whether the refusal comes back as a failed response or as an error.

Today CouponRemovedCallback handles a failed removal in two places. In the non-success branch of the response handler it only calls analytics.trackCouponFailure with the response message. In onError it does the same tracking after a Timber log, guarded by error being non-null and basketController.cart being present. Neither path touches the dialog, so the removal sheet stays up and the user never sees why.

In both failure paths I want to call basketController.navigator.dismissCurrentDialog() and then basketController.onShowMessage with the server's message. That is response.getResponseMessage() for the failed response and error.getResponseMessage() for the error. I would rather reuse the existing navigator and message hooks than have the sheet watch for failures itself, because the callback is already where the outcome is known. Dismissing first matters because otherwise the message would probably appear behind or alongside a stale sheet. I keep the existing guard in onError: a null error or a missing cart still drops the failure silently, and the comment should say what happens otherwise. The success branch stays as it is.

The test should cover the case end to end. It applies SAVE10 and waits for the success panel and the discounted total of ₹476.00, then closes the sheet. It reopens the sheet and clears the cart for u-1001 through CartRoutes so the server has no coupon left. Then it taps textViewYes and asserts two things: the sheet goes away, and the latest dialog's text contains "No coupon applied". I'll read the dialog through ShadowDialog and StartApp.texts.